When a bidding round ends, each bidding source hears only whether it won and the winning price. No network learns the highest losing price, which network won, or the currency. Adapters also cannot reach the request they serve, so a network request cannot carry the user id. Networks such as Sigmob need this bid outcome to report wins and losses properly, and need the requesting user's id when loading.

Right now, once an adapter is ready the controller stores it as readyAdapter together with readyStrategy. It then walks the bids map and calls notifyBiddingResult on each adapter with whether it won and the winner's final price. The info map it passes is null. Any adapter that destroys a loser or reports to its network has nothing more to work with. When the controller sets up an adapter it gives it a connector and a strategy, but not the WindMillAdRequest. So getUserId on the base adapter would have nothing to read.

My plan is to build one result map per round and hand the same map to every bidder. It carries the winner's final price, channel id and currency under the shared WMBidUtil keys. For the loss price I go through bids.values() and keep the strategy with the highest price(bid), skipping the winning strategy itself. I compare with price() because that is probably the same ordering the controller already uses to choose a winner. I compare by reference, bid != strategy. If there is only one bidder there is no loser, so LOSS_ECPM is left out rather than set to null. Adapters that turn the map into text also drop null values. Next to setConnector I call setPayload(request) so the adapter has its request.

Tests should check three things. With several bids, LOSS_ECPM must be the top non-winning price. With a single bid the key must be absent. Every adapter, winner and losers alike, must receive the same non-null map. Adapters that used to ignore a null info map should probably be reviewed.